The learn-plan detail presenter no longer matches the detail contract and the screens that use it. It still uses the old names for asking whether the user has joined a plan, for joining, and for the join-success callback. In one place it also tells the view to refresh when the screen should close. The presenter should build and behave against the current contract, so the toll detail screen works.

LearnPlanDetailPresenter still has isUserPlan() and addPlan(). After a successful join it calls onPlanAdded() on the view, and in the method near the top it calls view.refreshPage() once the PatchProxy check passes. The contract now declares joinPlan() on the Presenter, and its View declares onJoinSuccess() and close(), but no refreshPage or onPlanAdded. TollLearnPlanDetailFragment asks mPresenter.isJoined() when it builds its detail holder. Those @Override methods therefore do not line up with the interface. Renaming the presenter to match is the smallest fix. Adding bridge methods to the contract would keep two names for one action.

The logic stays as it is. isJoined() still returns the isUserPlan field. joinPlan() keeps the same proxy guard, and on success it still shows the mini toast dialog, hides progress, notifies the view and posts FZEventRefreshPlan. The comment about the presenter skipping that event because requesting is set should stay true. Callers of the old names elsewhere probably need updating too. A test should check three things: isJoined() reflects the field; a successful join calls hideProgress and then onJoinSuccess; and the earlier method closes the view rather than refreshing it.